The static imports in the test classes, such as the JUnit assertions, Robolectric's shadowOf and shared helpers like VideoHideListActivityTest.confirm/text, sit at the bottom of the import block after the regular imports. This goes against the project's import ordering, where static imports come first in their own group. The tests should follow that convention so imports read consistently and formatters or checkers stop flagging or reshuffling them.

Right now TimelineListActivityTest lists its normal imports first, ending with com.google.android.gms.ads.InterstitialAd. After those come the static imports: assertEquals, assertFalse, assertNotNull, assertNull, assertSame and assertTrue, then Shadows.shadowOf and the confirm and text helpers from VideoHideListActivityTest. The same pattern shows up in the other test classes: VideoPlayerActivityTest, the ads tests, floatingTest, SettingsActivityTest, VideoListAdapterTest and PlayerGestureListenerTest. So I'm fixing the ordering across all of them together, not in one file.

The fix is to move the same static imports, unchanged and in the same order, into a block right after the package line, followed by a blank line and then the regular imports. No import is added or removed, so behaviour and compilation should stay the same. I'm not running an auto-formatter over the whole file, because that could also reorder the non-static imports and make the change noisier. There is nothing new to test here. What matters is that the test suite still compiles and passes exactly as before.